The Deezer browsing screens (genre list, genre detail, charts) still depend on an older fragment base class, while the rest of the app's track screens use the current shared fragment base. Because of this, navigation, header styling and theme colors go through a separate path. Move these Deezer screens onto the common base so that pushing and replacing fragments, header styling and theming behave the same as on other track-list pages.

Right now DeezerGenreDetailFragment extends BaseFragment2 and calls initHeader(rootView) while building its view. When a genre child id matches REGEX_ALBUMS or the artists pattern, it posts AlbumsRunnable or ArtistsRunnable with a 500 ms delay. Those runnables are generic names shared with other screens and are tied to the old base's fragment-replacement helper. The sibling classes DeezerGenresFragment and DeezerChartsFragment, plus the click listeners and FavoriteOptionRetry, all reference BaseFragment2 too. I could keep a thin adapter over BaseFragment2, but that would leave two parallel base classes in use. Switching the superclass to TrackListFragment is cleaner, along with calling its style(rootView) in place of initHeader.

For the delayed section loaders I'll add genre-specific GenreAlbumsRunnable and GenreArtistsRunnable. They reach into the owner's albumsFragment, artistsFragment and resources and call TrackListFragment.replaceFragment into the deezer_genre_albums and deezer_genre_artists containers. Each run builds a fresh fragment, so a rebind replaces the section and does not update it. The subtitle-equality guard still stops needless reposts. Related callers (GenreClickListener, GenreDetailClickListener, SectionMoreClickListener, the charts listeners, FavoriteOptionRetry) move to TrackListFragment.pushFragment or take the new type. The charts tab colors switch from skin.ThemeColors to config.ThemeColors. I still need to confirm that TrackListFragment exposes style, pushFragment and replaceFragment with matching behavior, and that the owner fields are accessible from the runnables. A test should open a genre, check that the albums and artists sections load after the delay, and check that the more button pushes the search page.